The four-reel slot game has several faults. A three-of-a-kind where the odd symbol sits on the third reel is not covered by the payout tests the way the other three-match positions are. After a spin the reels may still be gliding when the result is shown. Win sounds appear never to be released, so media players pile up. Each three-match position should pay 5 and highlight the right reels. The reels should be at rest once the spin ends, and every sound player should be released shortly after playing.

The payout test walks a table of reel values with the expected win and highlight mask. It already has three-match cases with the odd reel in the last, first and second position, giving masks 0b1110, 0b0111 and 0b1011. It has no case with the odd symbol on the third reel. That gap is probably where the game's check misses, so I add {0, 0, 1, 0} paying 5 with mask 0b1101. The same table gets the matching "1121" row in the sibling game's test so both games follow one rule.

For the spin, the test waits until spinTimer, stopTimer, blinkTimer and autoTimer are all null and every slot offset is past MID. It never checks the RecyclerViews themselves. If the reels are moved with smooth scrolling, the layout manager can still be animating after the timers finish, so what shows on screen lags behind the offsets. I would rather move the reels directly on the main thread on each tick than rely on smooth scrolling. The test should then assert that no reel's layout manager reports isSmoothScrolling at that point.

For sound, each win probably creates a MediaPlayer that is never released. Reusing a single player would also work, but releasing each player when it completes is simpler and matches how the sibling game is checked. After the case loop, the test idles 100 ms and requires every shadow player to be in State.END. A losing case creates no sound, so the loop covers only the players that were actually made.